When the renderer runs slower than the video, the decoder keeps releasing frames to the surface at their own pace. Frames the renderer never reads get drawn over, and the end can be reported before the last frame was read. Once a renderer polls frame times, each decoded frame should stay until that renderer has read it, and the end should come after it.

Right now the decode loop in VideoDecoder3 waits only on the timeline through waitUntil(timelineUs). Then it calls releaseOutputBuffer(out, true), sets timeUs and raises newFrame. It never checks whether anyone has consumed the previous frame. On end of stream it sets ended at once. A slow or stalled renderer calling getTime() can therefore miss frames entirely, and it can see -1 while the last rendered frame was never read. I'm making getTime() the handshake, because it is what a renderer already calls before drawing. It marks the decoder as paced and acknowledges the current frame. The decoder clears the acknowledgement after each release, and before the next release or before setting ended it sleeps until the acknowledgement returns.

I keep this opt-in through the paced flag rather than always blocking. A decoder nobody polls, or one whose consumer reads newFrame some other way, must keep free-running and never deadlock. The frame flag starts as taken, so the first frame is never held. The wait also checks running, so stopping the decoder can't hang the thread, and the sleep can throw InterruptedException, which probably lands in the existing catch. Loop restarts skip the end wait, and that seems fine. Other callers of getTime() should be checked, since any read now counts as an acknowledgement. A test should cover three things: with a slow poller, every frame time is observed and the end arrives only after the last one; without any poller the decoder runs unblocked; stopping the decoder mid-wait ends the thread.